Several Android API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 14, 19, 23, 28, 9 and 8. Readers have to remember which Android release each number means, and lint warns about them. A push messaging service in the same project has the same problem with its checks against 31 and 26. These checks should name the Android version they gate, so the intent is clear and reviewers can easily confirm each guard matches the API it protects. Runtime behaviour on every device should stay exactly the same.

MainActivity has several places that branch on the device's API level. In the fullscreen setup, the code sets systemUiVisibility flags when SDK_INT is at least 14. It calls setSystemUiVisibility with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN when SDK_INT is at least 19. It sets layoutInDisplayCutoutMode to short edges when SDK_INT is at least 28. checkPermission returns true early when SDK_INT is below 23. goAppDetailSetting opens ACTION_APPLICATION_DETAILS_SETTINGS when SDK_INT is at least 9, and otherwise, when it is 8 or lower, falls back to the old InstalledAppDetails component. All of these use bare integers, and goAppDetailSetting also uses the fully qualified android.os.Build, unlike the rest of the file.

What is needed is readability. Every number has to be mapped to a release by hand. I plan to replace each one with its Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, KITKAT for 19, M for 23, P for 28, GINGERBREAD for 9 and FROYO for 8. Each constant has exactly the value it replaces, so every comparison keeps its operator and its boundary. The >= checks stay >=, the < 23 check stays <, and the <= 8 check stays <=. A shared helper method would hide the level at each call site and help no more than the named constant does. While I'm in goAppDetailSetting, I'll use the short Build form to match the rest of the file.

The constants are compile-time ints, so they get inlined. That means there is no problem even when they refer to releases newer than an old device. The same cleanup belongs in the push messaging service: 31 becomes S, which guards the FLAG_IMMUTABLE PendingIntent, and 26 becomes O, which guards NotificationChannel creation. I'll do that file too so the codebase is consistent. The rest of MainActivity, and the wider project, still needs a search for any remaining numeric SDK_INT comparisons I haven't reached.

Since nothing changes at runtime, a test doesn't need new logic. What it should pin down is that the boundaries didn't move. Under Robolectric, run checkPermission at API 22 and 23, and run goAppDetailSetting at API 8 and 9, and confirm each result is the same as before. A clean lint run should no longer flag these checks.